SummaryWriterStub's equality is unreliable. Its hashCode mixes in the identity-based super.hashCode(), so two stubs with identical data get different hashes. Its equals only compares hash codes, so it can match objects of unrelated types. Equality should depend on the stub's data, and hashing should agree with it.

Right now hashCode starts from super.hashCode() + 7. Since the class implements the interface directly, that is probably Object's identity hash, so every instance hashes differently no matter what it holds. equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Identical stubs therefore almost never compare equal. The reverse also happens: any object whose hash happens to match, even of another class, counts as equal. The equals/hashCode contract is broken in both directions.

I'll seed the hash with a plain 7 and keep the per-field deltas, starting with guid. For equals I'll check identity first, reject anything that isn't a SummaryWriterStub (which also covers null), then compare getDataMap() results. I'm not comparing hashes, because a collision must never mean equality. I still need to check that getDataMap includes every field that hashCode uses, so equal stubs always share a hash. A test should build two stubs with the same fields, assert they are equal with matching hashes, and assert a stub is not equal to null or to an object of another type.